Throughout the app, views are still fetched with explicit casts such as (GridView) root.findViewById(...), a pattern left over from before findViewById became generic. Lint and the IDE flag every one as a redundant cast, which buries real warnings and clutters the code. The event calendar fragment has several of these in its setup and in both grid adapters. The casts should go there and in the other screens, and behaviour must not change.

Right now Frag_EventCalender casts each lookup by hand. In onViewCreated it casts to GridView for gv_calender and gv_calender_header and to LinearLayout for llheader. The day-cell adapter casts tvdate, tvdetail and rl_calendar to TextView and RelativeLayout, and the header adapter casts tvday to TextView. With a generic findViewById the return type is inferred from the assignment target, so every one of these casts is redundant. That holds because each target is a typed field or ViewHolder member. The fix is just to drop the cast and keep the call and the target as they are.

I won't switch to view binding or a helper method. That would reshape the fragment and the adapters for no gain. The only case to watch is where the target type isn't declared, for example a chained call or an expression passed straight into another call. There the cast is still needed, and none of the lookups in this file are like that. The ViewHolder(recyclerView.getTag()) cast stays because getTag isn't generic. The same cleanup is going into MainActivity, Attachment_BottomSheetDialog, Frag_PendingPTM_Sched, ExamTimeTableDetail and probably other screens. A wrong view type would surface as a ClassCastException at the same spot as before, so there is nothing new to test here. A clean compile plus the calendar rendering and swiping as it does now is enough to confirm nothing changed.